While decommissioning a broker, the tool has to decide whether the partition reassignment it started has completed, is still in progress, or has failed. Today it asks a general "verify" routine from Kafka's reassign command for that answer. The decommission needs the overall status of its own plan, with nothing else bundled in, so it can keep waiting or abort cleanly.

Right now BrokerDecommission passes the reassignment JSON string to ReassignPartitionsCommand.verifyAssignment(zkClient, None, ...) and compares the returned status with ReassignmentFailed. That entry point is written for the command-line tool. Its signature probably does not fit the Kafka library in use, and it probably also prints per-partition status and deals with throttles. The decommission process only needs the final status, and its standard output is read by callers such as query. So I will work out the status myself from lower-level pieces the command exposes. I parse the plan with parsePartitionReassignmentData, read the current zkClient.getPartitionReassignment once, and run checkIfPartitionReassignmentSucceeded for each planned partition.

To reduce those statuses to one, I let any failure win, then any partition still in progress, and otherwise report ReassignmentCompleted. An empty plan therefore counts as completed. The existing check for ReassignmentFailed, which throws AdminCommandFailedException, stays as it is. A test should pin down that a full decommission still finishes with every partition moved off the listed brokers.